ProductConfigUtil keeps its own hard-coded copy of the repository root where configuration packages are stored ("/productConfig"). It also spells out the manifest file name "manifest.xml" inline when it loads a package's config. Both values are duplicated from the shared JCR constants. If either one changes in one place, this utility would silently look in the wrong location or for the wrong file. The utility should take both the config root path and the manifest file name from the project's shared JCR definitions, so there is a single source of truth.

Right now ProductConfigUtil declares a private CONFIG_ROOT_PATH of "/productConfig". Its comment ties it to ProductConfigManage.getConfigRootPath. It uses the constant in two places. getFormPresentaionTemplatePath builds the presentation-template folder from it. getProductConfig builds the node path to the package's manifest from it and adds a literal "/manifest.xml". The comment shows the value is a copy of something that lives elsewhere. That means the two can drift apart.

The project already has JCRConstant in the cdi package. I'll import it and use JCRConstant.PRODUCT_CONFIG_PATH for the root and JCRConstant.MANIFEST_FILE for the file name. Then I'll drop the private constant completely. I could make the utility call ProductConfigManage instead, but that class is probably a managed bean, and this is a static helper with a private constructor. A plain constant fits the static, dependency-free style better.

I still need to check that PRODUCT_CONFIG_PATH equals "/productConfig" and has no trailing slash. I also need to check that MANIFEST_FILE is exactly "manifest.xml" and has no leading slash, because I join both with "/". If either assumption is wrong, the paths gain a double slash or come out different. The trailing-slash trimming in getFormPresentaionTemplatePath only cleans up the end of the path, so it would not catch that. A test should pin the exact string getFormPresentaionTemplatePath returns for a known prefix, version and form paths. It should also check that getProductConfig reads the node at root/prefix/version/manifest file.